Calling setIAnimationCacheSize with cache logging turned on crashes if it runs before startCache, because the log line reads a fragment cache that does not exist yet. Setting the Glide animation cache sizes should work in any order, whatever the logging settings.

In CacheUtil, the size setter passes the memory and disk sizes to ComponentGlideModule. Then, when ApexLogger.CACHE is on, it logs mFragmentDynamicCache.maxSize(). That field is probably only created by startCache, so an early call throws a NullPointerException, but only when logging is on. The log also reports the wrong thing. It shows the fragment cache size, not the Glide sizes this method just applied. I could wrap the log in a null check. Logging memoryCacheSizeBytes and diskCacheSizeBytes instead removes the dependency on the fragment cache and makes the message describe what the method actually did.

The existing animationCacheSizeRebuildsGlide test should cover this exact path. It calls ApexLogger.init(), which probably switches the cache log on. It then nulls mFragmentDynamicCache through reflection to mimic "before startCache" and goes on with the Glide rebuild and default-size asserts. Logger state set by init() may leak into other tests, and that still needs a look.